The editor flow has no shared way to move between its main screens. From the editor, Next should open the style chooser for the current project. From the style chooser, share should open the save-and-share screen for that project, carrying the chosen theme, filter and strength. The user also needs a way back to the app's start screen, the projects list. Keeping these hops in one navigator means the screens don't each build their own intents, and tests can check where each action leads.

EditNavigator is a static-only helper with a private constructor. Today it opens the terms, privacy policy and promo screens, and a Play Store page that falls back to the web URL on ActivityNotFoundException. It does not know the editor's own screens, so going from the editor to the style chooser, from there to the save screen, or back home has no single entry point. I'm adding three static methods next to the existing ones.

For the start screen I ask the package manager for the package's launch intent rather than naming a main activity class. That way the navigator follows whatever the manifest marks as launcher. The launch intent can be null, for example in a test setup with no launcher entry, so I check for null and do nothing rather than crash. For the style chooser I rely on ChooseStyleActivity.newIntent, which works over the project held in EditorSession, so no id is passed. The save screen needs explicit state, so it takes the project id, VideoTheme, BlendMode and strength and hands them to SaveVideoActivity.createIntent. I take an Activity there so the launch stays in the caller's task. The other two accept a Context, and callers should probably still pass an activity, since starting from a plain context would need a new-task flag. The method names openExport and openEditor don't obviously match their destinations, and that needs a look before callers adopt them.

Tests should check, through Robolectric's next started activity, that each call targets the right component. The save intent should carry the project id, theme, filter and strength intact. The home call should do nothing when there is no launch intent. The chooser should pick up the session's current project.